Every servlet integration test starts its own embedded Jetty front controller by copying the same setup: context path, servlet mapping, listener, start, and URL building. Each test class should get a running server and its base URL from one common place, so changes to that setup are made once.

Today ActionDispatchTest's start() creates a Server on port 0 and a ServletContextHandler with sessions. It sets the context to "/oe2", maps HttpServer at "/servlet/edms.do" with init order 1, and registers a second HttpServer instance as an event listener. It then starts the server and builds base from the bound port. SeedJobsTest, AdminJobsTest, MessageJobsTest, VersionJobsTest, AccountJobsTest, CollaborationJobsTest and ReplacedEngineJobsTest hold the same block word for word, except that SeedJobsTest assigns AccountJobsTest.base, so any change to the path or wiring means editing each one.

I'm moving this into a static frontServlet() on HttpServerTest that returns the started Server, plus url(Server), which builds the base from the port. Callers still keep the Server so their @AfterAll can stop it. ActionDispatchTest no longer needs the ServletContextHandler import. The other classes, except ReplacedEngineJobsTest, import HttpServerTest in place of HttpServer. The helper has to keep the same context path, mapping, init order, listener and session support. ReplacedEngineJobsTest sets its system properties before the call, so that order must stay. The existing tests passing unchanged is the check.